The edit-break view extends a triad base class under the opaque name h_2. That tells a reader nothing about what the view is. It also keeps the view out of step with the other edit-entry views and presenters, which are moving to the readable triad names. The view should extend a clearly named triad container layout.

EditBreakView currently extends com.nhaarman.triad.h_2, passing context, attrs and defStyleAttr. It also implements EditBreakViewContract and ViewTreeObserver.OnScrollChangedListener. The name h_2 is unclear and hides that this is the triad container linear layout. Alongside this, EditBreakViewContract is moving from f_2 to Container, and EditBreakPresenter and BreaksPresenter are moving from e_2 to BasePresenter, with their b()/c() overrides becoming onDetach()/onAttach(). The view's superclass has to match that same vocabulary. I switch the import and the supertype to ContainerLinearLayout and keep the constructor arguments and interfaces unchanged. Because this is a rename, the class body should stay as it is.

Sibling views such as ExternalReferencesView and EditEntryView get the same substitution. Any other lingering references to h_2 still need a check so the build stays consistent. A test should confirm that EditBreakView still inflates and attaches to its presenter. It should also confirm that its scroll-listener behaviour is unchanged.